When creating a live room, opening the camera to take a cover photo and then backing out without taking one loses the cover that was already chosen. Launching the camera overwrites the stored cover path with the camera's target file, so after a cancel the activity points at a file that was never written. Creating the room then either fails or goes ahead without the intended cover. A cancelled capture should leave the previously selected cover exactly as it was. A capture that succeeds should still replace it as it does today.

Today `filepaths` serves two purposes. It holds the chosen cover, which `createLiveRoom` uses, so if it is already set the upload is skipped and a stream is requested. It is also the camera's output target. The method that starts the camera builds a timestamped `.jpg` path under `dir`, assigns it to `filepaths`, and passes it as `EXTRA_OUTPUT`. The `PHOTO_REQUEST_CAMERA` branch of `onActivityResult` reads `filepaths` back, checks that the file exists, decodes it, and then replaces `filepaths` with the copy returned by `FileUtils.saveBitmap`. If the user cancels, nothing is written. The earlier cover path is already gone by then, having been overwritten at launch.

I could try to restore the old value on cancel by saving it before launch and writing it back when the result isn't OK. That adds state anyway, though, and it depends on every return path being handled. A cleaner fix is to give the camera its own field, `cameraFilePath`, and use it to build the intent and to read the result. `filepaths` then changes only when a capture actually produces a file. This keeps the existing flow where `filepaths` becomes the saved copy, so the rest of the code sees no difference. The comment about the original camera file not being deleted in `onDestroy` probably still holds. I should check that nothing else relies on `filepaths` pointing at the raw camera file.

One edge case is a camera that returns without writing the file. The `f.exists()` check guards against that, and now `filepaths` stays unchanged in that case as well. Another is process death while the camera is open. The new field isn't persisted, so probably it would be empty on return, and I should confirm how that branch behaves with an empty path. A test should pick a cover, start a capture, cancel it, and assert that `filepaths` is unchanged. It should also check that a successful capture still replaces the cover.